The shared helper class has misspelled public methods, `FriendTyupeID` and `showTotas`, and several callers have typo'd local names. They should read `FriendTypeID` and `showToast` throughout, so the names are searchable and readable. Behaviour must stay exactly the same.

PublicMethod exposes `FriendTyupeID()`, which returns the six category button drawables. The order matches `SetTypeName()` by index, and the Javadoc on `SetTypeName` refers to it by that misspelled name. `showTotas(Context, String)` wraps a short Toast. The misspellings are purely cosmetic, so I will rename both methods in place rather than add correctly spelled aliases. Aliases would keep the typo alive, and the helpers are probably only used inside the app.

Renaming a public static method breaks every caller, so each call site has to move with it. That includes the `FriendTyupeID` and `showTotas` calls in FriendsSend, the `FriendTyupeID` call in FriendsMain, and the comment in FriendsSend that names `FriendTyupeID`. Other callers still need a project-wide search. While I'm there I'll fix nearby local, field and parameter typos: `palte`, `layoyt`, `lenth`, `ibtn_retuen`, `pictureist`. The array order and the method bodies stay untouched, so a compile of the whole project is the main check. Sending a post and picking a face should still show the same toasts and category buttons.